The observer that reacts to the save-rating reply and the booking-state reply on the after-drop rating screen leans on helpers with unclear names: a null check, an equality check, a zero check, context getters and an unauthorized-session call. It also refers to older names for the generated query and mutation types. The code is hard to read, review or change safely. I want it written with plain Android and Java calls and the current type names, with the same behaviour. The same visibility, closing and toast rules should hold, so the screen acts exactly as riders see it today.

The observer has two kinds. Kind 0 handles the save-rating mutation. On success it logs the reply, reads the message from the rating data and calls closeScreen(true). On failure it toasts the failure's cause and calls closeScreen(false). On Loading it hands the fragment's activity to r_2.B, which is probably the unauthorized-session handling. Any other kind handles the booking-state query. Only the status "TransactionComplete" fills the partner name, booking id, vehicle fields, rating row, colour and photo. Any other status, or a missing booking state, closes the screen with false.

Most of the noise is in helper calls whose meaning I have to infer. I read i_2.h(fragment, "this$0") and the i_2.g(view, "binding...") calls as non-null assertions. The fragment comes from the observer itself and the views come from the binding, so these checks add nothing and can go. I read i_2.c as null-safe equality, which maps directly to Objects.equals. It still gives false when status is null, so a missing status keeps closing the screen. I read p0() and o0() as the fragment's context and activity getters, so they become requireContext() and requireActivity(). Those calls throw if the fragment is detached. That is probably the same contract, but I want to check that the observers are tied to the view lifecycle. r_2.B becomes SessionUtils.handleUnauthorized. The StringBuilder factory becomes a plain new StringBuilder with the same prefix.

The zero check is the subtle part. The comment says the rating row shows only when partnerRating is non-null and i_2.a returns false. I am treating i_2.a as "equals zero" and should confirm that. The replacement is partnerRating2 != 0.0, which unboxes a Double. It is only reached after partnerRating is known to be non-null, and partnerRating2 is read again from the same ratingData. So it should not be null unless the getter is unstable. Because the comparison is on primitives, -0.0 also hides the row and NaN would show it. A rating of 4.5 still shows as "4.5". The i_2.g(optString, "color") assertion also goes. JSONObject.optString returns "" for an absent key rather than null, so applyColorOption still gets "" in that case.

The generated types need their current names. GetClientBookingStateQuery.ClientBookingState becomes BookingState, and SaveRatingFromClientMutation.SaveRatingFromClient becomes SaveRatingFromClientRating. Result.Failure's cause is read as a field instead of through getCause(). These only compile against the current generated classes and Result type, and that should be confirmed there. Rewriting the long chains of repeated null-safe walks over success2.data would be tidier. But restructuring them risks changing which null yields what, so I keep the shape and only swap names.

Sibling code needs the same cleanup. The rating-bar listener has its own assertions and unclear collection and split helpers. The submit click path reads the toggle through the binding's current name and has a throwing null branch for mapsViewModel. RiderViewModel gains a saveRating entry point for the mutation. The comment editor's Done action also needs a small listener that hides the keyboard and clears focus.

A test should cover the following. A failure toasts its cause and closes with false. A success closes with true. Loading triggers the unauthorized handling. "TransactionComplete" fills the partner name and booking id. Another status, a null status or a null booking state closes with false. A partner rating of 4.5 shows the row with "4.5". A rating of 0.0 or null hides it. A missing colour key passes "" to applyColorOption.